The set-name dialog works the first time it opens, but after it is dismissed and shown again, neither the confirm button nor the outside tap area does anything. The user can't save a new device name or close the dialog from its own controls. The dialog instance is kept and shown more than once, so every showing has to behave like the first. A tap outside should still just close it. Confirm should still ignore blank or whitespace-only names and leave the dialog open. For a real name, confirm should post it and close.

Right now onCreate wires up both click subscriptions with RxView.clicks and throttleFirst, and puts them in compositeDisposable: one on rl_name_click_area that dismisses, and one on confirm_btn that reads deviceName, trims it, posts DialogModifyDeviceNameEvent when it is non-empty and then dismisses. onDetachedFromWindow calls dispose() on the container. A Dialog runs onCreate only once per instance, so on a second show nothing subscribes again. Worse, the container is now disposed, so anything added to it later would be disposed immediately. That is why the buttons stop working after the first dismiss.

I'll move the subscriptions into onAttachedToWindow, which runs on every show, and switch the detach handler from dispose() to clear(). clear() ends the current subscriptions but leaves the container usable for the next attach. I could create a new CompositeDisposable on each attach instead, but clear() keeps the single field and the existing isDisposed() guard meaningful. It also matches what I'm doing to the network and change-scene dialogs, which have the same bug. onCreate keeps the window setup and the deviceName lookup. deviceName is assigned before the window attaches, so the confirm handler can read it without the old reasoning about clicks arriving only after onCreate returns.

There are edge cases to keep as they are. Blank input returns early without dismissing. The one-second throttle stays. Attach and detach come in pairs, so clearing on detach prevents duplicate subscriptions, and a double post of the name, after several shows.

For a test, take each of the three dialogs and show it, dismiss it, and show it again. Then click its close control: rl_name_click_area for the set-name dialog, dialog_close_btn for the others. Assert that the dialog is no longer showing. The test should let the clock run briefly after each show.